The auto-scrolling banner on the services screen misbehaves. When it reaches the last image it stays there for an extra cycle before jumping back to the first. A tap at that moment can ask the full-screen viewer for a position that does not exist. After returning to this screen, a tap may also open a different image than the one on screen. The banner should step evenly through its images and wrap from the last to the first. A tap should always open exactly the image being shown.

Today the `runnable` keeps its own `page` counter. It increments it until it equals `adapterBanner.getCount()`, then resets it to 0 and passes it to `pagerBanner.setCurrentItem`. With three images the counter goes 0, 1, 2, 3. The pager probably clamps 3 to the last item, so the last image stays for two delays, and only then does `page` wrap. During that extra delay `page` holds the count itself. The tap handler passes that value as "Pager position", which is one past the last image. An `OnPageChangeListener` copies swipes into `page`, but it only fires on a selection. If the banner is rebuilt and shows its first page again when the user comes back, `page` can probably keep an old value. The next tick or tap then works from the wrong place.

The cleanest cause to remove is the second copy of state. The pager already knows which item it shows, whether the timer or a swipe put it there. So I'll drop `page` and the page-change listener. The runnable will move to `(getCurrentItem() + 1) % count`, and the tap will send `getCurrentItem()`. Patching the wrap condition alone would still leave the counter free to drift from the view. With an empty adapter the modulo would divide by zero, so a count of 0 goes to item 0. `StoreDetails` has the same off-by-one wrap in its image pager and should get the same modulo step.

A test should start Home with three banner images. It should advance the clock in 5-second steps and expect items 1, 2, 0, 1. It should check that a horizontal drag opens nothing and that a tap opens `PagerBanner` at the current item with all three images. It should also cover coming back to Home: a tap then opens the first page, and auto-advance continues from there.